Our meet-flow coverage stops at a guest joining by the meet link under a chosen name and leaving again. Nothing checks that such a guest can actually use the meet's chat. We need the flow to prove two things. First, a guest who is not signed in sees the host's earlier message when they open the chat in the live meet. Second, what the guest types there reaches the meet's conversation in order, credited to the guest's chosen name and not to the host or an anonymous sender. Guests joining by link are a main entry path, and chat is how they talk to the host.

Right now the guest test signs up a host and starts a meet through startMeet. It then signs out and has the guest open the belrazo://meet?sessioncode= link. It asserts that a meet is in progress and that the roster shows "Visitor", then leaves and asserts the meet is over. That proves joining under a name works. It says nothing about whether the guest's session can read or write the meet's board, and the chat is where a missing binding or a wrong actor would show up first.

I'll extend that same test rather than write a new one. The setup of a host meet plus a signed-out guest joining by link is the costly part, and the chat only makes sense after it. Before signing out, the host posts "welcome" to the meet binder's user board. That gives the guest something to see that it did not write itself. Once the guest is in, I move to the LiveMeetActivity that the join screen launches. I press btn_livechat on the LiveMeetContentFragment and take the ChatFragment. The list lv_chat_content_list has a header, so its adapter is a HeaderViewListAdapter. I unwrap it and read each row as a DecoratedFeed to get the underlying Feed, instead of scraping row views.

Feeds carry more than messages. A started meet probably brings join and start events into the same list, so I compare only feeds that have a comment. For each one I print the actor's display name and the text. A small helper that turns feeds into lines like "Ann Lee: welcome" keeps both assertions readable and makes a wrong author obvious in the failure message. The host name comes from what signUp assigns, which I expect to be "Ann Lee". I need to confirm that in the test support before I rely on the string.

The guest then types twice into et_input and presses btn_send, idling after each send. Two messages pin the order, and they also catch a send that only works once, such as input not being reset or a duplicate post. I grab getMeetBinder before leaveOrEndMeet, because after leaving the manager probably no longer holds it. After leaving I log back in as the host and read that binder's feeds through the helper the live meet screen test already uses. I expect "Ann Lee: welcome", then "Visitor: hi", then "Visitor: one question". The check that matters most is that the guest's lines carry "Visitor" as actor: a guest posting under the host's or no identity is exactly the bug I want this to catch.

Some support has to exist elsewhere: a way to post a text to a board as the signed-in user, and a way to get the next activity started from the join screen. Both belong in TestSupport next to click and fragment. I also grant READ_PHONE_STATE in addition to the Bluetooth and audio permissions. The live meet screen probably asks for it when it opens, and a permission prompt would stall the flow under Robolectric. I still need to check where that request comes from.

If the guest's chat turns out not to load the host's message, or sends under the wrong actor, the fix goes in the chat or meet code, not in this test. The test should stay as the statement of the wanted outcome. I'll update the class comment to say a guest joins by link and chats with the host, and rename the test to match.